A local variable in LinkConfigurationParameterFactory is misspelled "acoustigSignalsEnumString", and two private factory methods elsewhere say "Treshold" instead of "Threshold". The misspellings make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In the link configuration factory, the names from SignalAcoustic.getNames() go into a local called acoustigSignalsEnumString. That local then feeds both createSignalSelectionAcoustic calls, the short-press one and the long-press one. Nothing is broken; the name is simply misspelled. Since it is a local inside one method, renaming it affects only that declaration and its two uses. The map keys, the arguments and the opticalSignalsEnumString handling that follows all stay as they are.

I am fixing the same kind of typo in the general configuration factory as part of this cleanup. There, createTxTresholdPower and createTxTresholdEnergyCounter become createTxThresholdPower and createTxThresholdEnergyCounter. Both are private static methods, so only their call sites in that class need updating. The parameter keys such as TX_THRESHOLD_POWER and TX_THRESHOLD_ENERGY are already spelled correctly and must not be touched. No new test is needed beyond a successful compile and the existing tests still passing.